Logging out from the settings screen has two problems. MainActivity.logout can run before the token, member id and IM credentials are cleared from local storage, so they may persist. And if the IM logout fails, nothing happens and the user stays signed in. Logout should always clear local credentials first, then leave the app's signed-in state, even when the IM logout fails.

Right now the onSuccess callback of V2TIMManager's logout starts a GlobalScope.launch that rewrites tokenStore with empty token, member id and IM credential fields. It then calls MainActivity.logout straight away on the next line without waiting. The coroutine is not awaited, so navigation can run before the store write finishes, and whatever runs after logout may still read the old credentials. onError is an empty body, so on failure the user is left signed in on this screen with nothing happening.

I'll move MainActivity.logout inside the coroutine, after updateData returns, and launch on Dispatchers.Main because logout touches activities and has to run on the UI thread. For the failure path I'll have onError call onSuccess. Local sign-out shouldn't depend on the IM server, and this avoids duplicating the clearing code. I'm choosing this over runBlocking because blocking the callback thread on a DataStore write is undesirable. A test should check that the stored token is empty before logout runs, and that it is empty on the error path too.